Each broadcast that reaches the service receiver creates a new RadioStreaming instance, even once the phone-state listener already exists and the instance is thrown away. The receiver should create that object only when it is needed to build the listener the first time, and avoid the waste on every broadcast.

Right now onReceive always constructs a RadioStreaming, then assigns phoneListener from it only if phoneListener is null. After the first broadcast that object is built and dropped every time. The comment already says the listener works on the static player and pause flag rather than on this instance, so a fresh instance buys nothing. Constructing what is probably an Activity subclass by hand is odd, and doing it on every broadcast is worse. The fix is to move the construction inside the null check, so it happens only when the inner MyPhoneStateListener actually needs an outer instance.

The rest stays as it is: the TelephonyManager lookup and the re-registration of the same listener, which the comment says replaces rather than stacks. A test should send two broadcasts and confirm phoneListener is the same object both times, and that the second broadcast creates no RadioStreaming.